Tapping the quit row on an organisation's info screen does not open the quit/dissolve menu. The call that should open it closes the member menu instead, so a member cannot quit and a creator cannot dissolve the organisation. Tapping the row should show the menu, sliding up from the bottom.

In MemberMenuController, quit() just calls dismiss(). Going by the class comment, dismiss() slides the menu down and hides the container. QuitOrgDialog probably calls quit() to bring up its quit/dissolve menu. With the current body, the container around the menu (dialog_container) never becomes visible, and its options, such as dialog_quit_layout, can't be reached. The fix is for quit() to do the reverse of dismiss(): set parentView to VISIBLE, then run a 200 ms TranslateAnimation on menuView from one full self-height below into place. I'll reuse the TranslateAnimation and Animation classes the file already works with and not build anything new. The tap handling around the menu stays as it is, and I'll update the class comment so it describes quit().

The OrgInfoActivity test should check three things. Clicking quit_layout leaves dialog_container VISIBLE. The quit option then removes the member from the server and finishes both screens. A creator dissolves the organisation only after confirming. I still need to check how QuitOrgDialog wires this call. The quit() name is unclear, since it actually opens the menu.